The image-load callbacks in the collage editor, starting with the options-dialog callback, implement an unclear interface with cryptic single-letter methods (d, f) and an untyped Object resource. Nobody can tell from the code what they hook into or what their return values mean. These callbacks should read as standard Glide request listeners with properly typed success and failure handlers. Loading, retry and progress behaviour must stay exactly as it is.

DialogTarget implements y3.g_2<Drawable>, with d(Object) as the success path and f(j3.s_2) as the failure path. On success, d clears the options dialog's loading state when the dialog exists and hides progressView through sc0.e(..., 8). On failure, f posts a BackgroundTaskRunnable(2, this) to the main looper. The names say nothing about their role. The same pattern appears in ImageLoadTarget, ThumbnailTarget, ErrorDialogTarget and ImageViewTarget, and RetryRunnable builds an anonymous g_2 through chained casts on the request builder. I'm converting them together so every call site can pass Glide's RequestListener<Drawable> directly. Keeping a private adapter would only hide the unclear interface rather than remove it.

The two methods become onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). Both return boolean, and I return false from each. False means the listener has not handled the event, so Glide still delivers the resource or the error to the target, which matches today's void callbacks that only run side effects. Returning true would stop the image or error drawable from being set. The method bodies stay the same, including the now redundant cast of resourceVar.

Call sites that pass these listeners to the request builder probably need updating, and RetryRunnable's anonymous listener needs the same rewrite. A test should check that on success the dialog stops loading and progress is hidden, and that on failure the runnable is posted, with false returned in both cases.